Saving an operator during setup leaves the wrong state and goes to the wrong screens. After the first setup, the first-start preference stays set, and a later setup leaves data unmarked for reload. A later new setup jumps to the main screen alongside the channel list. A failed save ("无此运营商数据") still moves the user on instead of letting them choose again. On the load-channels screen, the next button does nothing, and the remote setup it should open does not learn whether this is an edit. All of these should behave correctly.

In OperatorSaveCallback.onResult the preference writes are swapped compared with OperatorSaveTask, and the existing comment says so. On first start the callback sets flush_date to true. On every other start it sets fristStart back to true and always starts MainActivity. The fix is to mirror the task. First start clears fristStart. Any later start raises flush_date. Only an edit jumps to MainActivity, because a new setup then continues through the shared navigation at the end, which probably opens the channel list. Keeping that shared tail, rather than opening the channel list from the branch, avoids starting two screens.

The second fault is that the shared navigation after the if/else runs whether or not the save worked. Both failure paths need to return early: the false result with its "无此运营商数据" toast, and the caught exception with its re-choose-city toast. The user then stays on the operator screen and can pick again. I'm not changing the message texts.

In SettingLoadChannelActivity, onClick already handles R.id.next, but the button never gets a listener, so I wire it up in onCreate. The intent to SettingRemoteAutoActivity also has to carry isEdit as the "edit" extra so that screen acts on the right remote home.

Tests should pin down four things. After the first setup, fristStart reads false. A later new setup with fristStart already false starts only SettingChannelActivity, with nothing after it, and leaves flush_date true. A bad tmpopId shows "无此运营商数据" and starts nothing. The load screen's next button opens SettingRemoteAutoActivity with the edit extra set.